The category screen test in AppLibraryTest is flaky. The screen loads saved categories off the main thread, and if that initial load finishes after the test adds a category, the list is emptied again and the test fails. The test should wait for the first load to finish before it interacts with the screen.

Right now the test adds CategoryFragment, calls ShadowLooper.idleMainLooper(), and then clicks the header's ivArrow to open the add dialog. Idling the main looper only drains work that is already queued on the main thread. The initial category load runs off the main thread, so its result can be posted after the idle. If that happens after the add's own reload, the stale empty result overwrites the list and the assertion on the new category fails intermittently.

I'm replacing the idle with a wait on something the user would actually see. The fragment shows linearContainer once the load has been displayed, which in this test means an empty list, so I wait until that container is VISIBLE through the existing waitFor helper. I bind ListWithHeaderBinding once and reuse it for the click. A fixed sleep would be slower and still racy, so I'm not using one. The test should make sure the added "Work" entry is not later wiped out by the first load.